In the application's onCreate, the process-wide lifecycle is fetched by reaching into ProcessLifecycleOwner's internal instance and registry fields instead of its public accessor. SessionInitializer is also built with a trailing null argument. Both should go through the proper entry points so startup keeps working with the current library and SessionInitializer.

Right now onCreate blocks on the SDK setup through runBlocking, then builds a SessionInitializer from appContext plus a null second argument, and launches it in appContext.scope. It then takes the LifecycleRegistry straight from ProcessLifecycleOwner.newInstance.registry and registers the forwarder on it. Reading that field ties us to the library's private layout. The null is probably a leftover continuation slot, and SessionInitializer probably needs only the context now. That constructor still needs a look before I drop the argument.

I'll call ProcessLifecycleOwner.get().getLifecycle(), which is the supported way. It returns a plain Lifecycle, so I cast it to LifecycleRegistry to keep the local variable's type and leave the registration code below untouched. Widening the variable to Lifecycle is the other option, but that depends on whether later code needs the registry type, which I should check. The cast should hold as long as the process owner is backed by a LifecycleRegistry, probably true but worth confirming.

The ordering stays the same: the SDK blocks first, then the session work starts without holding up onCreate. A test should confirm that the forwarder still receives the app-wide foreground and background events, and that session setup starts only after SDK init.